The shared click listener that dispatches by kind no longer lines up with the code around it. It still uses the old Kotlin function interfaces while the surrounding listeners and composables take the project's own callback types. It also reads toast, adapter and link-expiration fragment members under names that no longer exist. Kinds 12 and 14 cast their holder to the wrong class, so a header or contact click would fail the cast. I want every click kind to build and behave as before, with each callback receiving the same values.

This listener holds a kind plus two opaque objects and switches on the kind in onClick. Kind 1 runs an optional toast action and then removes the toast. The position kinds read holder.d() and pass the index to a callback. Kinds 3, 9 and 11 hand a Uri, photo or suggestion to a callback taken from first. Kinds 4 and 8 use the adapter's stored click callback. Kinds 5 and 13 copy a picked time into a link-expiration fragment. Every callback is typed as kotlin.jvm.functions.Function0 or Function1. Nearby code already uses other types: PositionLongClickListener stores an ac.c_2, LogMessageAdapter takes an ac.c_2, and ImageBrowserKt takes ac.a_2 and ac.c_2. Any callback that reaches this class from those places would fail its cast here.

I'll switch every Function1 to ac.c_2 and the one Function0 to ac.a_2, keeping each invoke call the same. Next come the member names. ToastInfo's action is now action, not cta. FileTypeAdapter's callback is onItemClick, not listener. The toast helper is reached as a static ToastHelper.removeToast, not through INSTANCE.collapseToast. I could keep the old names by adding bridges on those classes, but that only leaves two names for one thing. Better to use what the classes expose now.

Kinds 5 and 13 need the same rework in both fragment classes. The view binding becomes getBinding().expirationText. The context comes from Y(). The hour and minute are read with picker.m0() and n0() and written straight into the pickedHour and pickedMinute fields. The label text comes from formatExpiration(), and onTimeChanged() is called last. The comment requires hour and minute to be stored before the label is reformatted and before onTimeChanged is notified. I'll keep it so the label never shows a stale time.

The holder swap between kinds 12 and 14 is a real bug, not just a rename. Kind 12's comment says a negative header position is passed through unchecked. That is section-header behavior, yet the code casts second to ContactItemViewHolder. Kind 14 checks for a position of at least zero like the other item holders, yet it casts first to SectionHeaderHolder. I'll make kind 12 cast to SectionHeaderHolder and kind 14 cast to ContactItemViewHolder. The argument order stays as it is: callback first for 12, holder first for 14. Callers probably already pass the objects that way, but the contact and header adapters still need a look to confirm which kind each one uses.

The null handling must stay exactly as it is. The toast action, the kind 2 and 14 callbacks, the default-case callback, and the kind 4, 8, 10 and 12 callbacks are all null-guarded. Kinds 3, 9 and 11 invoke without a check, so first must be non-null for them. Kind 2, kind 14 and the default case skip negative positions, while kind 12 does not. I'm changing types and casts only, not these conditions. Other files still need a look. DocsBrowseVH builds kind 2 with a Function1 from a functions package, and that should become ac.c_2 too or it will fail the cast here. Every other place that constructs this listener should also pass the new callback types.

Tests should cover each kind separately. Kind 1 should remove the toast whether or not an action is set. Kinds 2, 14 and the default should not invoke the callback for a negative position. Kind 12 should forward a negative header position. Kinds 12 and 14 should accept a header and a contact holder without a cast failure. Kinds 5 and 13 should store the picked hour and minute before formatExpiration runs and call onTimeChanged exactly once.